The photo upload task that handles the twelve user-type and photo-index combinations no longer matches the names in use elsewhere. It still tells the uploader its "step" and reads per-person fields called personId1 to personId4. Its sibling upload and liveness tasks speak of the uploader's channel index and of per-user photo names for the new user, the old user and each one's guardian. The task should read and set the same things under the same names as those siblings, with no change in behaviour. Until then, this file and its neighbours are hard to read side by side.

Right now, for each userType from 1 to 4 and each photoIndex of 3, 2 or 1, the task does three things. It calls setStep on the activity's uploader with a number from 9 to 20. It builds a file under external storage at "/realnameh/" plus a personIdN plus the index and "h". It then calls upload with SoapRequest.reservedTextY, "r", the imei, that same personIdN and the file, and posts a success or failure message code to the handler. The comment calls the value a "person id", but it is really the photo's base name. It names the file on disk and is also passed as the name argument.

The sibling tasks already use other wording. LivenessCheckTask reads photoNewUser for user type 1 and photoOldUser for user type 3. PhotoUploadTask and PhotoUploadTask3 call setChannelIndex before upload on their shared helper. This file still uses setStep and personId1 to personId4, so it is out of step with the uploader and activity it talks to. Once those members carry the new names, it will probably stop compiling.

My plan is a straight rename inside this class. Every setStep call becomes setChannelIndex with the same argument. The per-type fields map to photoNewUser, photoNewUserGuardian, photoOldUser and photoOldUserGuardian for types 1 to 4. The mapping for types 1 and 3 comes from LivenessCheckTask. The guardian pairing for 2 and 4 follows the same order, and PhotoUploadTask treats its group 2 as the new-user guardian group, so that pairing is probably right, but I want to confirm it against the activity's fields before relying on it. I could instead leave personIdN and setStep in place as aliases that forward to the new members. That would keep two names for one thing, which is the confusion this is meant to end, so I'd rather rename at the call sites.

The main risk is a silent swap. Each branch uses the photo-name field twice, once in the file path and once as the upload argument, and both must refer to the same person. A slip in either place would upload one person's photo under another's name or read the wrong file. I keep the channel numbers exactly as they are: 9 to 11 for type 1, 12 to 14 for type 2, 15 to 17 for type 3, and 18 to 20 for type 4, with index 3 taking the lowest number in each group. Every handler message code and the "图片上传失败" text stay as they are. The comment about the file name should say "photo name" to match what the field now means.

Beyond this file, PhotoUploadTask, PhotoUploadTask3 and LivenessCheckTask are being brought onto the same names in the same change. I still need to look at the remaining callers of the uploader's old method name and of the old activity fields, so that nothing is left referring to them.

A test should cover all twelve (userType, photoIndex) cases. For each case it should check the channel index handed to the uploader, the exact file path built, the name argument passed to upload, and which message code is posted on success and on failure. It should also check that the path and the name argument use the same field in every case, since that is where a rename mistake would show up.